The account-center dialog hides the real-name button in the user-info view as soon as it fills in already-verified details (name and ID number). That button should stay as it is in that case. While touching this dialog and the surrounding SDK code, drop the leftover temporaries and unused fields. They make simple code harder to read. Toasts, countdown labels, the price label, device info and request parameters must behave exactly as they do now.

When verified data exists, `ExCenterFloat` shows `mRealAlreadyInfo`, writes `name` into `mRealAlreadText` and `index` into `mReadAlreadyIdcard`, then sets `mUserInfoRealBtn` to GONE. That last call is the whole behaviour problem, so I will delete it and leave the rest of that branch alone. I still need to check how `mUserInfoRealBtn` is handled in the other branch and wherever else it is set. If something else depends on it being hidden, or some path never makes it visible again, this change could expose an inconsistency.

The rest is cleanup with no change in output. `ShowMsg` keeps `mAc` and `Toast.LENGTH_LONG` and calls `show()` directly. Both countdown `onTick` methods build a throwaway `StringBuilder` for a two-digit label. Plain concatenation gives the same result: `String.format("%02d", millisUntilFinished / 1000) + "s"`, so 59999 ms still reads "59s" and 5400 ms reads "05s". The timers still disable their buttons on every tick. In the other files I remove state that nothing reads: `RequestAction`'s static `mAc`, `mParams` and `mCall`, `PayUiControl`'s unused `payUrl`, and `BiuParamsFor`'s unused `Comparator` and its import. I also return expressions directly in `GetDeviceInfo` and `BiuParamsFor`. Passing `mPayMoney` straight to `%s` instead of prefixing `""` should render the same text.

A test should pin down three things. The real-name button stays visible after the verified details appear. Both countdown labels keep the exact "NNs" format, including the zero-padded case. The price label still shows "￥6" for a money value of 6 until the second layout overwrites it with the bare number.